NewsDetailsViewModel casts its injected app to LisaApp before passing it to BaseViewModel. That cast is unnecessary and ties the view model to the concrete application class. The view model should hand over the app as injected, with no cast and no extra dependency on the framework's application type.

Right now NewsDetailsViewModel takes an app constructor parameter and passes `app as LisaApp` to BaseViewModel, which is why it imports nl.jalrivio.framework.LisaApp. The cast is unchecked at compile time. If the injected application is ever something other than LisaApp, for example a test or alternative application class, it would probably fail at runtime with a ClassCastException. I need to confirm that app's declared type already satisfies BaseViewModel's constructor parameter, either because it is already LisaApp or because BaseViewModel accepts a broader type. If so, the cast is dead weight.

I'll pass app straight through and drop the now-unused LisaApp import. Nothing else in the constructor or the rest of the class should need to change. It's worth checking that the file doesn't use LisaApp anywhere else before removing the import. A test should construct the view model through the normal injection setup and confirm it builds and behaves as before. The main check is that it compiles without the cast.